The picker dialogs use unclear method names. The entry point is called show4 in one dialog, show5 and show6 in others. The search listener methods are named a and b instead of the SearchView callback names. As a result, the dialogs are hard to read and call. They should expose one clear, consistent entry point and use the real callback names.

In BrandPickerDialog, the public entry point is show4. It builds a full-screen Dialog and looks up the views the other methods depend on, which is why the class comment says it must run first. The anonymous SearchView.OnQueryTextListener overrides a and b. Those names are unclear and don't match OnQueryTextListener's callbacks, so the query handling is hard to follow. The sibling dialogs have the same problem with show3, show5 and show6, a/b, and b0 for setQuery. I'm giving every picker the same showDialog name rather than keeping numbered variants, so callers use one pattern.

The rename also means the class comment has to name showDialog. Callers of show4 elsewhere probably need updating too, so I still need to search for them. Behaviour stays the same: onQueryTextSubmit still returns false, and onQueryTextChange still rebuilds the adapter and restores the full list on an empty query. A test should pin down that typing filters the brand list, that clearing the query restores it, and that showDialog opens before other calls.